The category filter bar misbehaves in three ways. If a style group named "성별" is the last style group, building the filter sections crashes with an out-of-range index. If a style or category group has no tags, the groups after it in that same key never appear, even when they have tags. And a section that was once bound as a queryType 14 section keeps the 85dp left indent after it is rebound for another query type. The bar should skip only the empty or gender group, show every later group, and use the normal layout for non-14 sections.

Right now `setData` walks the filter keys and asks for a tag list for each one. The style and category keys can yield several sections, one per group, tracked by `styleTypeIndex` and `clsGroupIndex`. A group with tags gets bound to a section, and the loop continues while more groups remain. The helper that builds each list returns an empty list to tell `setData` to skip the key. For the style and category keys, though, that empty result probably ends the whole key. It falls through to `sectionIndex++`, and the later groups of the key are never reached. My fix is another branch for an empty result on the style or category key while its group index is still below the size of `styleFilterTypeList` or `clsGroupFilterList`. That branch continues without taking a section, so only the empty group is passed over. I also need to update the helper's comment so the empty list clearly means "skip this key, or this group".

The crash is in the style-group lookup. When the current group's `styleTypeName` is "성별", it does `styleFilterTypeList[++styleTypeIndex]` with no bounds check. If gender is the last entry, that read goes past the end. I'll advance the index, return null when it reaches the size, and otherwise read the next group. I still need to check how callers treat that null. It should mean "no more style groups", the same as when the index is already exhausted. With the index at the size, the new skip branch in `setData` will not fire, so the loop can't spin.

The margin problem comes from the binding code. It replaces `layoutParams` with a fresh `LinearLayout.LayoutParams` carrying an 85dp left margin when `queryType == 14`, and leaves them alone otherwise. Section views are created once in `createSectionViews` and reused. So a view that once served a 14 section keeps the indent when it later serves something else. Building a zero-margin params object in the else branch would quietly drop whatever size and margins `layout_category_filter_section` declares. Instead I'll save each view's inflated params right after inflation, in a list parallel to `sectionViews`. I'll clear that list alongside `sectionViews` and put the saved params back for non-14 sections. Keeping the original object is fine, because the 14 path assigns a new object and never mutates the saved one.

Edge cases: several empty groups in a row should all be skipped. A run of skipped groups at the end of a key must not leave a blank section. The `index` used to read the saved params has to line up with `sectionViews`, which it should, since both lists are filled in the same loop.

Tests should cover these cases. A style list whose last group is "성별" should bind without throwing. A style or category key whose first group is empty should still show its later groups. A section bound with queryType 14 and then rebound with another type should have no left margin and the same params it had after inflation.